PositiveFloatPredicate still types its continuation parameters with the project-local CoroutineContinuation, not the standard Kotlin Continuation interface. Related coroutine classes are being moved onto the standard type, so this predicate should take and return kotlin.coroutines.Continuation too. That keeps it interoperable with the rest of the coroutine machinery, and its behaviour must stay the same.

The predicate keeps its float argument in the value field. invoke converts the input with floatValue, calls create with the continuation, and runs invokeSuspend on the fresh instance. Because every call builds its own instance, concurrent calls never share value. The constructor, the cast inside invoke, and the create signature all use CoroutineContinuation. Related classes such as TimedDelayCoroutine and the ContinuationImpl3 subclasses are switching to kotlin.coroutines.Continuation. If this class keeps the local type, its create override would probably stop matching the base signature in SuspendLambdaBase once that base moves to the standard type. I still need to confirm the base's current signature.

The fix is a straight type substitution plus the import. The logic stays untouched, including the fresh-instance-per-call behaviour and the UnitValue.INSTANCE argument to invokeSuspend. A test should check that positive floats give true, and that 0, -0.0 and NaN give false, as the class comment says. It should also check that invoke still accepts a standard Continuation.